The payment web screen in CPCharmingActivity is full of bare numbers where the Android framework has named values: 8 and 0 for view visibility, 268435456 as an intent flag, -1 for layout sizes, 21 for an API level check. A reader has to know or look up each value to follow the progress bar and success-layout logic or the external-link handling. Clear, self-describing code matters here because these paths decide what the user sees while a payment status is checked. The wanted outcome is the same behavior, written so each value's meaning is obvious.

The activity builds a WebView by hand, gates setAcceptThirdPartyCookies behind a check that SDK_INT is at least 21, and gives the view FrameLayout.LayoutParams of -1 by -1. When a URL has to open outside, it builds a VIEW intent and adds the flag 268435456 before startActivity. The payment-check callbacks hide progress_bar with setVisibility(8). The back handling returns early when the progress bar's visibility equals 0 and hides the success layout with setVisibility(8). scheduleStatusCheck shows the bar with setVisibility(0) before posting a delayed runnable.

All of this works, but every number is an encoded framework value. 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 21 is Build.VERSION_CODES.LOLLIPOP. The comment above the cookie check already says "API 21", which shows that a reader is expected to translate these numbers by hand. The risk isn't a current bug. It's that someone editing the visibility logic could easily confuse 0 and 8, or not recognise the intent flag at all.

I plan to replace each literal with its framework constant and leave everything else alone. Each constant is a compile-time value equal to the number it replaces, so the compiled behavior should be identical. I considered adding helper methods such as showProgress or hideProgress, since the hide sequence repeats in two callbacks. That would change the shape of the code, though, and mix refactoring with a pure readability fix, so I'm keeping the change to the constants. For the layout params I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height rather than ViewGroup's. That matches the class already being constructed and keeps the line self-contained, at the cost of some length.

The edge cases are about equivalence. The early-return check in back handling compares getVisibility() against View.VISIBLE. That has exactly the same meaning as comparing against 0, so INVISIBLE and GONE still fall through as before. The cookie gate keeps its >= comparison, and LOLLIPOP equals 21, so devices on API 21 still get third-party cookies enabled. The intent still uses the string action "android.intent.action.VIEW". I'm leaving that as it is because it sits outside what I'm cleaning up here, though Intent.ACTION_VIEW would be the natural next step.

Beyond the edited lines, I need to confirm that android.view.View is imported in this file, because View.GONE and View.VISIBLE are new references. Intent, Build and FrameLayout are already used, so those imports are probably present. I should also search the file for other bare visibility or flag numbers beyond the ones I'm touching, since the same pattern is likely elsewhere. The odd Intrinsics null-check calls stay untouched.

Since nothing should change at runtime, tests only need to pin that down. scheduleStatusCheck should leave progress_bar visible. The success and failure paths of the status check should leave it gone. Back handling should return early only while the bar is visible. The external-link intent should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of view visibility and of the launched intent's flags would cover this without needing a live page.